The image-loading calls in PayOrderMethodAdapter and the other adapters and views use unreadable single-letter Glide methods such as l.c(...).a(...).d(...).f().a(...). Nobody can tell what they do, and they fail if the library is swapped. They should use Glide's documented public API, with no change in behaviour.

In getView, when payTypeInfo.getImage() is not empty, PayOrderMethodAdapter loads the image through com.bumptech.glide.l.c(context).a(url).d(R.color.divider).f().a(viewHolder.imageView). Reading the chain as a whole, it probably means: get a request manager for the context, load the URL, show the divider colour as a placeholder, cross-fade, and put the result into the view. So I'll write it as Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(...). I'm keeping the fully qualified name here, since this file calls it inline rather than through an import. The empty-image branch that falls back to PayMethod.getIconId stays as it is.

The same chain appears in many adapters and views, so I'll fix them all together. Where a file imports com.bumptech.glide.l, the import becomes Glide. BannerView uses R.color.banner_bg as its placeholder, and that has to be kept. I still need to search for any remaining uses of l.c and confirm the named methods exist in the Glide version we depend on. A test should check that a non-empty image URL still gets the placeholder and loads into the view.